The Dagger component classes in this module wrap every Preconditions.checkNotNull result in an explicit cast back to the type that was just passed in. That covers AppComponent and the feature module in the builder setters, and IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager in the provider get() methods. The casts add noise, trigger redundant-cast lint warnings and make these classes harder to read. The same pattern repeats across the feature components, including the feedback list, YunPan list, Google index and resource details ones. I want the casts gone everywhere, with behaviour left exactly as it is.

Right now each provider's get() calls something like appComponent.repositoryManager() on every invocation. It hands the value to Preconditions.checkNotNull together with the message "Cannot return null from a non-@Nullable component method", then casts the result to the declared return type. The builder setters, such as FeedbackListComponentBuilder.appComponent and module, do the same with the single-argument checkNotNull overload before storing the field. Repeated setter calls simply overwrite the field.

The casts are only there because of how these classes were written. Dagger's Preconditions.checkNotNull is probably declared generically, taking a T and returning that same T, so the result already has the static type of the argument. Casting an IRepositoryManager to IRepositoryManager, or a Gson to Gson, does nothing, and the compiler and lint flag it. I should still confirm the Preconditions class on the classpath really has the generic signature for both overloads. If it returned Object, dropping the cast would break compilation, and that would show up immediately at build time.

There are two other routes the code itself hints at. One is to replace checkNotNull with a hand-written null check and throw. The other is to use the JDK's Objects.requireNonNull. I don't want either. Both change which exception path and message a null produces, and the message text is the useful part of these providers. Keeping the exact checkNotNull call and argument string while removing only the cast leaves behaviour identical. A null from the app component still throws with the same message, and a null passed to a builder setter still fails fast. The one thing to get right is not swapping the two-argument form for the one-argument form, or the reverse.

The same edit has to go into every component class that follows this pattern: YunPanListComponent, GoogleIndexComponent, ResourceDetailsComponent and any others in the project. I'll search for the "(Type) Preconditions.checkNotNull" shape so I don't leave any stragglers behind. A test should check two things. First, building a component through the builder with a non-null AppComponent and module still injects correctly. Second, a provider whose app component returns null still throws a NullPointerException whose message is "Cannot return null from a non-@Nullable component method". A successful compile with the redundant-cast warnings gone is the other signal.